Each device test helper (W2, W20, K5) has its own way of reading back a data point the app wrote to a mock device, so the same assertion looks different across test classes. We want a single shared way for these tests to read a written point as text. That keeps assertions consistent and means the lookup logic lives in one place when it needs fixing.

Today the device tests assert on written data points through per-device helpers: W2.point, W20.point and K5.point, each called with the mocked GizWifiDevice and a point name such as "Password", "PushSwitch" or "AutoSwitch2". They all answer the same question: what string did the app last write for this key? But the lookup is probably implemented once per helper class, so the copies can drift apart. I want one static method on a shared TestSupport class, pointText(device, name), and every call site switched to it. The expected values stay exactly as they are ("123456", "0C", "true", "C029" and so on), so whatever formatting the old helpers used for hex strings, booleans and numbers has to carry over unchanged.

Each test class that doesn't already import com.selbenix.TestSupport needs the import, including this DeviceManageDetailActivityTest. The other helper calls like enter, click, toast and start stay on the device helpers. I still need to check whether anything else calls the old point methods before deciding whether to delete them. The current password, toggle and bitmask assertions serve as the regression check, so they should pass unchanged against the shared reader.